JSON handling goes through a small in-house converter wrapper, here in ProfileDataProcessor and in many other classes. We want every caller to use Gson directly so the wrapper can be retired, with each parse and serialize producing exactly the same results as today.

ProfileDataProcessor reads the stored profile file through workspaceManager.readFileContent and hands the text to JsonConverter().fromJson to get an Array<ProfileDataResponse>. Each element then goes to remoteCPAccountDataSource.decryptEntity. The wrapper's calls mirror Gson's: fromJson and toJson with a class. Some callers, such as WriteProgramSpaceUseCase and InclusiveIdClearMetricsSyncUseCase, use a parse method instead, which probably does the same as fromJson. So calling Gson() in place of JsonConverter() is a direct swap here. Keeping a thin wrapper would only preserve an extra layer that the code gains nothing from.

Here I add the Gson import and change the constructor. Callers of parse must switch to fromJson. The Java activities also need their core.JsonConverter import replaced. I still need to check whether the wrapper set any custom Gson options, such as null handling or naming policy. If it did, a plain Gson() would change output. That matters most for JweCipher, where the protected-header string must stay byte-identical. A test should pin down that the profile file parses to the same entities, and that the JWE header round-trips unchanged.